The widget UI helpers in UiHelpers, and their siblings in AppHelpers, ContentUi, DecorUi, WidgetUi and ScreenRoutes, take their composer parameter as the opaque type `t.k_2`. The content lambdas that call them compute their changed flags with `t.b_2.g(1)`. Nobody reading a signature can tell what that argument is or where it comes from, and every new helper repeats the cryptic name. The composer should have a readable, named type from the runtime package, used the same way in every helper and caller. Behaviour must stay exactly as it is.

Every composable-style helper in UiHelpers ends with the pair `c: t.k_2, changed: Int`, or puts `changed` first in the location and interval variants. It passes `c` straight on to RowLayout, ColumnLayout, BoxLayout, LabelText, rememberContentLambda or `A.g_2.d`. The helpers never look inside the composer. They only hand it along. The name `t.k_2` says nothing about that role, so a reader has to trace calls to learn that it is the composer threaded through the UI tree.

The runtime package already holds RowLayout, ColumnLayout, LabelText and rememberContentLambda, so it is the natural home for a readable name. I mean to refer to the composer everywhere as `runtime.UiComposer`. I will also use a matching `runtime.ChangedFlags.update` in place of `t.b_2.g` in the content lambdas. The alternative is to leave `t.k_2` in the signatures and document it in comments, but a comment fixes nothing at the call sites and does not stop the next helper from copying the opaque name. Renaming only a few helpers would leave a mix in which half the signatures use the new name and half the old one, which is worse than either. So the change is a mechanical type swap across every helper object at once.

In UiHelpers this covers itemRowEnd, itemExtras, description, progressBar, locationLine, intervalLine, separator, header, actionButton and all the card builders: day, task, project, folder, recurring task and goal. `header` also casts its `trailing` lambda to `Function2<t.k_2, Int, Unit>`. That cast has to become `Function2<UiComposer, Int, Unit>` too, or it would name a type that no longer matches the parameter it feeds into TaskSectionContent. Because of erasure the cast is unchecked anyway, but it should still read consistently.

Other code has to move with it. AppHelpers.row, itemRowStart and itemRowDetail change, as do ContentUi.column and titleText, DecorUi.divider and paddedBox, WidgetUi.statusCheckbox and labelChips, and ScreenRoutes.namedScreen. On the Java side, NamedActionContent casts its `composerArg` to the new type and passes `ChangedFlags.update(1)` in each branch. DelimitedRangeLambda does the same for the separator case. The other content classes, such as ItemRowContent, SubtaskListContent, HeaderRowContent, TaskSectionContent, ReminderRowLambda and ReminderSectionLambda, probably cast their composer the same way and still need a look. Whatever `UiComposer` is, a typealias or a real type, it must be the same runtime type as before. If it is not, those casts and the calls into RowLayout and the rest will fail.

The edge cases are about keeping everything identical. The key integers passed to rememberContentLambda and `A.g_2.d` stay untouched. So do the changed and default arguments such as 3072, 3 and 0, and the padding and size values. The parameter order of each helper stays as it is, including the ones that take `changed` first, because Java callers depend on positional order through @JvmStatic. Only the imports and the type names change. The `changed` parameter remains unused inside most helpers, as before.

For testing there is little new behaviour to pin down. The project must compile with no remaining references to `t.k_2` or `t.b_2.g` in these helpers and their lambda callers. A render or snapshot test of the home widget should show the header, each card type, the progress bar, the separator and the detail lines looking the same as before. Invoking NamedActionContent for each kind with a real composer should still dispatch to the same helper without a ClassCastException.